LazyTypeParameter is hard to read. Its two bound-handling methods, normalizeBounds and getUpperBounds, use placeholder local names like list, arrayList, arrayList2 and kotlinType, plus a capacity variable used only once. In getUpperBounds it is hard to tell which list holds the raw reflected bounds, which holds the explicit bounds left after the lone-Object check, and which holds the resolved result. I want meaningful names so the bound logic can be reviewed and changed safely. Behaviour must stay exactly the same: same results, same order, same failure when the bounds are null.

Today normalizeBounds takes a list of KotlinType bounds. It pre-sizes an output list from CollectionUtils.sizeHint and walks the input. Each bound for which TypeChecks.contains with TypeCondition.BOUND_CHECK returns false goes through a TypeEnhancement built with QualifierApplicability.TYPE_PARAMETER_BOUNDS. The rest are copied through unchanged. getUpperBounds reads the type variable's bounds and wraps each in a ReflectBoundType. It uses Lists.singleOrNull to decide whether there is exactly one bound, and treats a lone Object bound as no bound. With no explicit bounds left, it returns a single flexible type between the built-ins' default lower and upper bounds. Otherwise it hands each bound to the type resolver with the same BoundAttributes.

The logic itself is fine. The trouble is that arrayList, list and arrayList2 say nothing about the stages they represent. In getUpperBounds, list may be either Defaults.EMPTY or the full wrapped list, and that is exactly the point a reader needs to see. I plan these names: bounds and normalized in normalizeBounds, bound for the loop element, and reflectBounds, explicitBounds and resolvedBounds in getUpperBounds. Together they trace the flow: wrapped bounds, then bounds after the Object check, then converted types. The other files touched alongside seem to get the same kind of naming cleanup, so this fits that effort.

I am keeping this to renames plus inlining the one-use capacity local into the ArrayList constructor. I could restructure more, for example folding the Object check into the singleOrNull branch or swapping the explicit iterators for for-each loops. But each of those risks a subtle change, such as when a NullPointerException fires or how several bounds are treated. The existing comments explain the current shape, and they still read correctly with the new names. So I leave the control flow alone.

The edge cases I have to keep intact are these. The upperBounds.getClass() call must still run before any list is built, so a null result from getBounds fails early. With several bounds, singleOrNull yields null and boundType stays null, so every bound is kept, including an Object bound among them. Only a single Object bound collapses to the empty case. Iteration order must follow the declared order in both methods. In normalizeBounds a bound is enhanced only when the BOUND_CHECK test is false, and the loop variable is reassigned in place before being added. I need to rename that reassignment consistently so the enhanced type is what gets added, not the original.

Nothing outside this class should need to change. The method signatures keep their types, and only the parameter name of normalizeBounds changes, which Java callers do not see. I still need to check that no reflection or generated code depends on local or parameter names here, though that is unlikely.

Tests should fix the behaviour, not the names. For getUpperBounds: a type variable with no bounds and one with a single Object bound should both give a one-element list holding the default flexible type. A single non-Object bound should give one resolved type. Multiple bounds, including an Object among them, should give all of them, resolved, in declared order. For normalizeBounds: a bound that satisfies BOUND_CHECK should come back as the same instance, and one that does not should come back enhanced, with the list size and order preserved.